The data store keeps two background helpers, one for closing statements and one for closing connections, in fields named as if they were pools. They are not pools: nothing is borrowed or reused from them, and resources are only handed over to be closed. The names mislead anyone reading the release and shutdown paths, especially next to the real connection pool that the connection provider manages. The field names should describe what these objects actually do, and behaviour must not change.

Right now `JdbcDataStore` holds a `StatementCloser` in a field called `statementPool` and a `ConnectionCloser` in one called `connectionPool`. `initialize()` builds both from `core` and `connectionProvider` and starts them. The release paths call `enqueue` on them when a statement or connection is done and no transaction is open. Shutdown calls `stop()` on each and then `connectionProvider.closePool()`. That last call is the real pool, so the word "pool" on the other two fields makes a reader think connections go back into a reusable pool when they are really queued for closing. That is the whole problem: the names are misleading, and the logic is correct.

I'm renaming the fields to `statementCloser` and `connectionCloser` to match their types. I also thought about renaming the classes to something pool-like, or adding comments, but the class names already say what the objects do. The fields are the part that is wrong. The fields are private, so the rename stays inside this class. I still need to update every reference: the assignments and `start()` calls in `initialize()`, the two `enqueue` branches in the statement-release path (after the transaction rollback check), the `enqueue` in the connection-release path, and the two `stop()` calls before `closePool()`. The order of `stop()` and `closePool()` stays the same.

Since nothing changes at runtime, there is no new test to write. The existing tests for releasing statements and connections, both inside and outside a transaction, should still pass, and the class should compile with no leftover references to the old names. It is probably also worth searching for reflection or log strings that mention the old field names, though I don't expect any.